In the address screen, the method that picks the title layout for the current scene is named as if it dismissed a loading indicator. That misleads anyone reading setupViews. Rename it so the name says what it actually does. Behaviour should not change.

In setupViews, right after looking up titleText and addrChangeLayout, I call a private method named dismissLoading. It has nothing to do with loading. Its doc comment says scene "0" shows the plain title and scene "1" shows the tab switch, and other values leave the layout as inflated. The body checks scene against SCENE_MY_ADDRESS and toggles the visibility of titleText and addrChangeLayout. A reader seeing dismissLoading in setup code could think a spinner is being hidden. In a BaseSwipeRefreshActivity subclass they could also confuse it with a base-class loading helper.

I'm renaming it to setupTitleForScene and updating its one call site. The body and the doc comment stay as they are, because the comment already describes the real behaviour. The method is private, so nothing outside this class can call it. I still need to check that the base class has no dismissLoading this method was meant to shadow, and that nothing reaches it by reflection. No new test is needed. Existing scene-based visibility checks should pass unchanged.